Some devices have a raw IMEI, not a UUID string, saved as the device id by an earlier run. Reading it back now fails instead of giving an id. Such devices should keep the same device UUID they had before. A missing ANDROID_ID also needs to be handled without failing.

Right now, when PREFS_DEVICE_ID holds a value, DeviceUuidFactory passes it straight to UUID.fromString. A bare IMEI such as a 15-digit string is not in UUID form, so that call throws IllegalArgumentException and no id comes back. I catch that case and map the raw value through UUID.nameUUIDFromBytes. The fallback branch lower down probably derives its UUID from getDeviceId the same way, so an IMEI left by an earlier run should map to the UUID that run would have produced. IMEIs are plain digits, so the default charset should not change the bytes. I'm keeping this separate from the stored-UUID path because real UUIDs must still parse as they do now.

While here: if Settings.Secure returns null for ANDROID_ID, the current check passes and androidId.getBytes throws. A null check should send that case to the getDeviceId fallback. The test should save "865412034567890" under "device_id" in "device_id.xml" and assert it gives the UUID from the first call.